Right now the test for the Monet plug-in and the example program each keep their own private copy of a small player stub that holds a Surface and a video width and height. The two copies repeat each other and can drift apart. Both should use one shared host player type instead.

At present MonetPluginTest defines a nested static Player class that implements ITXVCubePlayer. It stores the Surface passed to setSurface and reports width and height through getVideoWidth and getVideoHeight. Example has an almost identical private Player. Each copy sits in its own file, so a fix made in one does not reach the other. The tests and the example also risk testing against different ideas of what a host player does. I am moving this into a single HostPlayer in com.tencent.liteav.txcplayer. Then the test only has to create one, and the import changes from ITXVCubePlayer to HostPlayer.

The test probably reads or sets the surface, width and height fields directly. So HostPlayer has to expose them in a way the test can reach from its package, and the methods must behave exactly as the stub did. I still need to check the other users of ITXVCubePlayer. The tests should keep pinning down what they already check: connecting without a Surface, and the plug-in using the player's reported video size and the Surface it is given.